The response handlers in the new loan application view model name the unwrapped Retrofit body `movieResponse`. That name is unclear and has nothing to do with member details, loan posting, cash-to-SB transfers or the loan table. It misleads anyone reading or changing these handlers. The handlers should use a neutral name that says what the value is. Their behaviour must not change.

There are four private handlers: `handleMemberDetails`, `handlePostReq`, `handlePostCashToSb` and `handleLoanTAble`. Each follows the same pattern. If the response is successful and `res.body()` is non-null, it returns `Resource.Success` wrapping the body. Otherwise it falls through to `Resource.Error(res.message())`. The lambda parameter in every one of them is called `movieResponse`. The name is unclear in a loan app and hides what the value holds. I'll rename it to `body` in all four, since it is just the response body, whatever the type. This is a pure rename of a lambda-local parameter, so nothing outside each lambda can refer to it. Control flow stays the same, including the case of a successful response with a null body, which still reaches `Resource.Error`.

A companion cleanup in the EMI calculator view model renames a private suspend function that shared the name of the LiveData field, so that one changes alongside. Rewriting these handlers into a shared generic helper would remove the duplication, but that is a bigger refactor than needed for readability. No new test is needed. Existing tests for success, a null body and an error response should still pass unchanged.